When the app is pointed at a local development machine, the ad dialog still loads its banner from the production ad server. Every network entry point should follow one shared local-host setting, so a local test run never touches production.

Right now AdsDialog hardcodes the ad server origin in the URL it passes to webView.loadUrl. It adds a random cache-buster query value so the server returns a fresh banner. AdsManager also hardcodes its production origin, and API used fixed LAN addresses before now. A local run therefore still hits the real ad server from this dialog. Base now exposes localHost, read from the sylario.local system property, and loc is derived from it. The simplest consistent fix is to choose the origin inline: Base.localHost when Base.loc is true, the existing production origin otherwise. I keep the path, zone id and cache-buster untouched. AdsManager and API make the same switch.

For edge cases, localHost is null whenever the property is absent, and loc is false then, so the null is never concatenated. Base.loc is a mutable static, though. If something sets it true without the property, the URL would probably start with "null". A test should check both origins and confirm the path and query are unchanged.